The screen-tracking helpers and their analytics event are named "SolraRen", but they actually report to Content Square: the source type is already CONTENT_SQUARE. The misleading name makes the code harder to read and search. All of these helpers and the event should be named after Content Square.

Right now trackScreenSolraRen in this cart fragment checks NewCoreManager.analytics.isAnalyticsCookieEnabled(). Only when the cookie is enabled does it build an AnalyticValue with AnalyticEventNames.TrackScreenSolraRen. The params map uses that event's own eventName as the key and the screen name as the value, and analyticSourceType is AnalyticSourceType.CONTENT_SQUARE. The "Modal go to cart" dialog calls it. So the only thing wrong is the name. The event constant and every helper that uses it do not match the destination, and the same name appears in many view models. I could add a new name and keep the old one as an alias, but that would leave two names for one event. A straight rename to TrackScreenContentSquare and trackScreenContentSquare is cleaner.

This is a rename only. The cookie check, the params key and the CONTENT_SQUARE source stay exactly as they are. The eventName string that TrackScreenSolraRen holds probably should not change, because the reported data must stay the same. I still need to confirm that in the AnalyticEventNames definition. Every other caller has to be renamed in the same change: the view models, the override sendEventSolraRen, and subclasses of this fragment. A test should check that the tracking call sends the same event name and params as before when the cookie is on, and sends nothing when it is off.